When an individual is loaded from a dataset, every statement about it in that graph goes into _thingDs. This includes statements already read into fields such as sameAs. When it is written back, those statements can appear twice, once from the field and once from _thingDs. Only statements not otherwise written back should be kept, and nothing should be lost.

Right now applyStatements ends by adding the whole result of ds.find(sub, null, null, uri) to _thingDs. The fields have already been filled from those same statements. That means anything a field later serializes is also held raw, so the write-back probably duplicates it. Editing a field probably also leaves the stale original behind in _thingDs.

I will copy the find result into a list and take out the statements read into fields, collected in consumedStmts (set up earlier in the method). One case needs care: a field may read a predicate that toStatementsShallow never writes back. Dropping those statements would lose them. So I first trim consumedStmts to the predicates that appear in toStatementsShallow's output, and only then remove them. The other ImplLite classes get the same block. A test should check that a round trip gives no duplicate sameAs statement and keeps any statement under an unmapped predicate.